The use case that records a pending purchase is named ConsumePendingPurchase2, and its params class is ConsumePendingPurchaseParams. The names suggest consuming, yet the class adds to the pending list. It also sits beside the real ConsumePendingPurchase and is easy to confuse with it. Give it a name that says it adds a pending purchase, and do the same for its params class.

Right now ConsumePendingPurchase2 calls boostRepository.addPendingPurchase when it gets params, and returns a "params error" Completable when it gets null. The view models that inject it already call the field addPendingPurchaseUseCase, and ConsumePendingPurchase is what they inject as removePendingPurchaseUseCase. So the class names, plus the consumeUseCase local in TestBillingViewModel, are the only parts that mislead. I'll rename the class to AddPendingPurchase and its nested params class to AddPendingPurchaseParams, and leave the behaviour alone. Keeping the old name plus a typealias isn't worth it, because every caller is in this codebase.

The rename has to reach every user of the class. That means the constructor parameters and execute calls in BuyCoinsViewModel, BuyCoinMenuViewModel and TestBillingViewModel, the Dagger factory for TestBillingViewModel, and the tests that build these view models by hand, this BuyCoinsViewModelTest included. Here I only need to change the import and the constructor argument. Other generated factories probably need regenerating too. No new test is needed, since it is enough that the existing tests compile and pass.